Network availability checks are split across two utility classes, NetworkUtil2 and NetworkUtil. The network state cache, the HTTP request job and the video list error handling should all ask one class whether the device is online, so offline behaviour stays consistent and easier to maintain.

NetworkStateCache.record currently calls NetworkUtil2.isNetworkAvailable and returns early when the device is offline. That way offline samples are dropped and never count against a network. RequestJob and VideoListHandler make the same check through NetworkUtil2. I want every caller to use NetworkUtil.isNetworkAvailable instead. A second class with the same job is a trap: a fix made to one copy can miss the other. For this file that means a swapped import and a swapped call. The early return and the comment stay exactly as they are.

Other callers of NetworkUtil2 may exist outside the files I'm touching, so I need to search for them. I also need to confirm that NetworkUtil.isNetworkAvailable takes a Context and behaves the same way, especially when the network is absent or null. Only then can NetworkUtil2 go. A test should pin down that record ignores a sample while offline and stores it while online.